The settings test checks that a cropped avatar photo uploads and is saved as the local icon. It never checks what happens when the upload cannot reach a server. I want the test to also confirm that a failed upload shows the "上传失败" tip, so the failure path is covered and does not fail silently.

In the settings test, the avatar flow hands a cropped bitmap back through `sa.receiveResult` with `crop.intent`. It then checks that the server holds the same bytes under `"icon/" + ROOT + ".png"`, and that `iconUpdateTime` and `iconLocalTime` match and are not `"NO"`. Only the success path runs. If the app swallowed a network error, or showed the wrong message, nothing would catch it.

The simplest way to cover the failure is to reuse the same test. Right after the successful upload I call `server.stop()` and feed the same crop result again. Then I `waitFor` the tip to equal "上传失败". That keeps the activity state and the crop intent that are already set up, so I don't need a new fixture.

Once the server is stopped, later steps in this test can no longer depend on it. The steps that follow, tapping `tvPic1` and choosing "照相", probably stay local, but they still need a look. The other tests get the same kind of server-down check for delete, register and forgotten password.